Screens in the app have no way to show a banner ad today. The shared configuration class already loads and shows app-open ads, but not banners. Screens need a single call that puts a banner for a given ad unit into a layout container. When no ad is served, the container should stay empty, so there is no blank or broken slot. Callers elsewhere also want to log under the library's default tag without naming one.

AppConfig already wraps the Google Mobile Ads app-open flow: it builds an AdRequest and shows the ad on an activity. Nothing there handles banners, so each screen would have to build its own AdView. I'm adding one entry point that takes a context, an ad unit id and a ViewGroup. It creates an AdView with AdSize.BANNER, adds it to the container, and loads an AdRequest. I'm not making the caller supply a banner view in its layout, because the container-only form keeps the ad unit configurable per screen. To meet "the container stays empty", an AdListener's onAdFailedToLoad logs the error and removes the banner from the container again. A test should check that the banner is attached after the call and gone after a load failure.

The browser code and other callers log through AppConfig.log("Base Library", …). So I'm also adding a one-argument log overload that defaults to that tag. It delegates to the existing two-argument log, which still writes with Log.d.